In OrderAttempt, every method that builds a JSON payload for an order attempt creates a local JSONArray called `array`, and none of them ever uses it. There are seven of these, each sitting next to the `jsonArray` that does collect the image entries. The dead local clutters the code, raises unused-variable lint warnings, and makes readers wonder whether a second array was meant to be filled or sent. The leftover allocations should be gone, and the JSON these methods produce must stay exactly the same.

Each serialization method in OrderAttempt builds a JSONObject. Most put fields such as latitude, longitude or order_attempt_id on it. Then the method creates `jsonArray` and loops over getmOrderAttemptImages(), building an `object1` for each image. Right after `jsonArray`, every method also declares `JSONArray array = new JSONArray();`. I need to confirm in each method body that `array` is never written to, put into `object`, or returned. From the pattern it looks like copy-paste residue, repeated seven times. The only cost is one wasted allocation per call plus the noise in the code.

The fix is to delete the declaration in all seven places. I considered whether `array` was meant to hold something, for example a second list the server expects. Nothing in the code suggests that, and wiring it up would change the payload, which is outside this task. I'll also leave `object1`, the loop structure and the duplicated method bodies alone. Merging the near-identical builders into one helper is tempting, but it would widen the change and risk small differences between the payloads. Since `array` is local to each method, removing it has no effect outside the file. There is no reflection or serialization involvement, because locals are not part of the Serializable state.

The edge case to keep in mind is the try blocks. Deleting a statement inside try must not change what can throw. `new JSONArray()` doesn't throw a JSONException, so catch behavior stays the same. For verification, I'd compare the output of each builder before and after for an attempt with zero, one and several images, and expect identical JSON strings. The build should also compile with no new warnings.